In the mail compose screens, the private method that opens the bottom sheet for choosing receivers or CC is named showPhotoDialog. It has nothing to do with photos, which misleads anyone reading the code. It should be renamed to describe what it does, consistently across the compose, reply and forward screens.

In MailBoxWrite, clicking either the receiver chooser or the CC chooser, in the else branch, sets Address to "rec" or "cc" and calls showPhotoDialog. That method builds a fresh BottomDialog for picking people, departments and so on. It shows no photo picker. The name is probably a leftover from copied code. InForward, Reply and SendForward each have their own private method with the same misleading name and the same role. A rename in only one activity would leave the naming inconsistent, so I'm renaming it to showPersonChoiceDialog in all four.

Since each method is private, the only callers are the click branches in the same class. In MailBoxWrite those are the "rec" and "cc" paths. Comments in the other activities that mention the old name (the Address field doc, the onActivityResult notes) need updating too. Behaviour doesn't change, so the test to run is simply that the project compiles and both chooser buttons still open the sheet.